RequestErrorCommand passes its view-state strategy as d2.b_2 or d2.c_2. Nobody can tell from those names how a request error is replayed. It should name the real moxy strategies instead, with the same kind-to-strategy mapping, so the behaviour reads correctly and stays consistent with the sibling command classes.

Right now RequestErrorCommand picks the tag and the strategy from kind. Kind 1 gets "showRequestUnknownError" with d2.c_2. Every other kind gets "showRequestError" with d2.b_2. The class Javadoc repeats those opaque names, so the doc explains nothing either. The same pattern shows up across many sibling command classes. In them c_2 sits with the unknown-error tag, and a three-way variant in another class also uses d_2. These line up with moxy's SkipStrategy, AddToEndSingleTagStrategy and OneExecutionStateStrategy. So the cleanest fix is to reference moxy.viewstate.strategy classes directly and drop the aliases. Another layer of indirection would keep things just as unclear.

The mapping must stay exactly as it is: kind 1 gets SkipStrategy, and every other kind, including 0 and negative values, gets AddToEndSingleTagStrategy. The tags stay untouched. The Javadoc has to name the new classes. The sibling commands should change together so nothing still points at d2.*. Whether d2 itself can then go still needs a look. A test should construct the command with kind 1 and with other values, then assert both the tag and the strategy class.